The chart views each import their own copy of a small string/paint helper class from a different package, and each copy names the same few operations differently. Reading a list item from the end, turning a value into label text, copying a paint with a new colour or style, and starting a path at a scaled Y value all exist under several names. Every chart should use one shared helper with one set of names, so the charts read alike and a fix lands in one place. This chart view should also read its styled attributes from the consolidated attribute array.

This chart view imports StringUtils from app.base.util.common. It calls copyWithColor and copyWithStyle to chain its axis, text, curve and grid paints. It calls appendItem and concat to build Y and X label text for measuring and drawing. It calls newPathWithColor and moveToScaled to start the curve, and fromEnd to read the top Y label as the scale maximum. The sibling chart views do the same work through their own StringUtils copies in app.common.text.util and app.common.helper.util, using names like createPaint, buildItemString, addStartPoint and getItem. So there are three or more near-identical helper classes, and nothing keeps them in step.

The fix is to point every chart at the one shared app.text.StringUtils and rename the calls to its vocabulary. Here that means setColorAndNewPaint, setStyleAndNewPaint, formatValue, formatWithUnit, setColorAndNewPath, moveToValue and getFromEnd. I could leave thin forwarding methods under the old names, but that keeps the naming drift alive. The other chart views are moving to the same names, so a plain rename is cleaner. The constructor also moves from AttrIds.newChartView to AttrIds.toolbarAttrs. The comment there says the switch's case numbers must match the array's index order, so I need to confirm toolbarAttrs lists the attributes in the order the cases expect. If it doesn't, attributes will be read into the wrong fields.

One detail needs care. The shared setColorAndNewPaint and setStyleAndNewPaint apply the colour or style to the paint passed in and return a brand-new Paint. So textColor lands on axisPaint, and the returned textPaint starts fresh before it gets labelColor. The old comment said textColor is overwritten with labelColor. That does not describe what the shared helper does, so I remove it rather than leave a misleading note. I still need to check whether axisPaint's colour is set again later in init, because textColor is now written onto it. The same pattern holds for curvePaint and gridPaint: each one gets a fresh Paint, and the FILL or STROKE style goes onto the previous paint in the chain.

For the edge cases, getFromEnd(yLabels, 1) reads the last element, so an empty yLabels still throws, just as fromEnd presumably did. I should check that the callers only reach these paths once labels are set. The curve code divides by the top label minus reduceY, or minus 70 in the colour-change branch. Those results are floats, so an equal value gives infinity rather than an exception. That is unchanged by the rename but worth keeping in mind. The Integer cast on getFromEnd's result stays, since the element type of yLabels is presumably not declared as Integer.

Beyond this file, every other chart view and screen that imports one of the old StringUtils classes has to switch over. The old classes can be deleted only after nothing references them. I should search the project for each old package path and for AttrIds.newChartView. The other renamed attribute arrays used by sibling views may have to line up the same way.

A test should pin the shared helper's contracts. getFromEnd(list, 1) must return the last item. formatWithUnit and formatValue must return the builder's text with the value and suffix appended. moveToValue must place the path at x, height minus scaled over max. The two paint helpers must mutate the argument and return a distinct new Paint. For this view, a check that the attributes from the styled array land in the right fields would catch an ordering mismatch with toolbarAttrs.